The search chat screen reads the input method service constant through the `mContext` instance (`mContext.INPUT_METHOD_SERVICE`) instead of through the `Context` class. Static analysis flags this as a static member accessed through an instance, and it reads oddly. This is part of a wider cleanup of lint warnings and redundant statements. The keyboard behaviour should not change.

In SearchChatActivity, a TimerTask runs after a delay. It gets the `InputMethodManager` by calling `mContext.getSystemService(mContext.INPUT_METHOD_SERVICE)`, then calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`, then cancels the timer. `INPUT_METHOD_SERVICE` is a static constant on `android.content.Context`. Reaching it through the `mContext` instance compiles to the same value. It only triggers the "static member via instance reference" warning and suggests, wrongly, that the value depends on the instance.

The fix is to import `android.content.Context` and refer to `Context.INPUT_METHOD_SERVICE`. The `mContext.getSystemService` call stays as it is, because that call really does need an instance. Another option is the typed `getSystemService(InputMethodManager.class)`. I'm not taking it, because it touches more than the warning calls for. No behaviour changes, so no new test is needed. The soft keyboard should still toggle on the delayed timer as before.

The same cleanup also covers other redundant code elsewhere: a duplicated `setText`, `getComments()` calls whose results are discarded, a duplicated touch listener, and an unused test local. Each of these needs a quick check that nothing depended on it. In particular, `mPresenter.getParams()` is dropped from GambitSelectListActivity's `loadData()`, and I still need to confirm that call had no side effects.